Hilt cannot create the activity-retained component from the app's singleton graph. That component has no builder Hilt's retained-component manager can call. So MainActivity's retained scope, and the view models hanging off it, never come up. The retained component needs to be buildable through Hilt's standard builder contract.

Right now ActivityRetainedComponent only exposes getActivityRetainedLifecycle, backed by registryProvider. Hilt's ActivityRetainedComponentManager asks the application graph for an ActivityRetainedComponentBuilder through its entry point. Nothing in this class implements that interface, so there is no path from SessionHandle to a retained component. I'll add a nested static Builder that implements ActivityRetainedComponentBuilder and holds the SessionHandle. Its build() returns new ActivityRetainedComponent(appComponent). I'm keeping it as a plain nested class rather than a lambda or factory on SessionHandle, matching the Builder shape the other components use.

The interface also requires savedStateHandleHolder. Nothing here consumes the holder, so it simply returns this. That is the edge to watch if retained scope ever needs it. SessionHandle must then implement the retained-builder entry point and return this Builder. The view-model component also needs its own builder and the real SavedStateHandle type. A test should check that Hilt's manager yields a component whose lifecycle is non-null.